The taximeter communication code is full of small bits of redundant boilerplate. Response buffers are declared as null and then assigned on the next line. A parsed tariff item is stored in a local only so it can be returned right away. An unused return-code variable is left behind in the GPS code. This clutter makes the request/response handling harder to read and draws static-analysis warnings. The cleanup must not change any behaviour.

In TariffListModule, two methods declare `byte as8_Response[] = null;` and then immediately overwrite it with the result of a komModul request call. These are `s8_SendRequestSystemTaximeterPARAM_VALUE_GET_REQsKontrolou(20)` in one method and `s8_SendRequestToTaximeter(...TYP_PAK_NACTI_SAZ_DOTAZ, ...TYP_PAK_NACTI_SAZ_ODP, new byte[] {TariffID})` in the other. The null initialiser is a dead store, so I fold it into the declaration. The later `as8_Response == null` checks stay exactly as they are. Those checks cover the case where the request fails, so the early `return false` and the other null-return path still work. At the end of the item-reading method, `TariffListItem item = ParseListItem(...)` followed by `return item` becomes a direct return of `ParseListItem(ItemData, TariffID)`.

The same pattern appears elsewhere, and I apply the same treatment there. That means the START_TARIFF_JOURNEY request in TariffJourney and SetSwitchBoolean in SwitchesModule. In GPS, `retCode` is computed from `ret[komModul.GetPozDataPrinterPacket()]` but never read, because the error ID comes from `GetResultEnumFromValidPacket`, so I drop it. That read is an array index plus a call to `GetPozDataPrinterPacket()`, so removing it changes nothing observable unless the index could be out of range or that call has side effects; that is worth a quick look. I am choosing not to restructure the methods or merge the request helpers, because that would go beyond a no-behaviour-change tidy-up. Any existing tests on tariff reading, switches and journey start should pass unchanged. The case worth pinning is a null response still giving the failure result.